The receipt screen sometimes charges one cent more in handling fee than it should. The fee is meant to be amount × rate, rounded up to whole cents. But for some amounts where the product is already an exact number of cents, the screen rounds up anyway. For example, an amount of 95 at a 0.006 rate should show a fee of 0.57, but it shows 0.58, and the received amount is one cent low. The fee and received amount must match the exact cent figure in every place the screen works them out, because users compare them against what they are actually paid.

Today the activity works out the fee the same way in three places: twice inside the handlers that react to the amount or channel, and once in the later block that runs when `et_jine` is neither empty nor ".". Each one multiplies `jine * ratee` as doubles and then applies `Math.ceil(shouxufei*100)/100`. That result is used for `sss`, alone when `drawtype==1` and plus `bean.getFixed()` otherwise, and it is shown in `tv_shouxufei`. The comments already state the intent: round the rate fee up to whole cents, so 333 × 0.006 = 1.998 becomes 2.00.

The cause is binary floating point. Most likely 95 × 0.006 does not come out as exactly 0.57 in a double. It lands a hair above, so the product times 100 is just over 57, and `Math.ceil` pushes it to 58. The ceiling is doing what it is told, but the input it gets is already slightly wrong. Any amount whose exact fee is a whole number of cents can hit this, depending on how the rounding error falls.

I want to do the multiplication in decimal. `BigDecimal.valueOf(jine).multiply(BigDecimal.valueOf(ratee))` builds each operand from its shortest decimal string, so 95 and 0.006 multiply to exactly 0.570. Then `setScale(2, RoundingMode.CEILING)` keeps the intended round-up rule. The result goes back to a double, and that single value is reused for `sss` and for the display, so the ceil expression is no longer repeated three times per site. I considered subtracting a small epsilon before `Math.ceil`. I rejected it because the epsilon is arbitrary and could hide a genuine 1.998-style case near a boundary. I also considered carrying BigDecimal through the fixed fee and the subtraction. That is a larger change, and once the fee is an exact two-place value the remaining double additions of cent values do not cross a ceiling, so I leave them alone.

All three sites have to change together. Otherwise the fee shown would depend on which path last updated the screen. The display keeps concatenating a double, so 2.00 still prints as "2.0" and 0.57 prints as "0.57". That matches what the existing expectation of "手续费：2.0元" relies on. The received-amount text formatting is handled after `daozhang` and I do not touch it.

There are a few edge cases. The empty and "." input guard in the later block stays as it is, though the two handler sites probably need a look to confirm they are guarded the same way. The negative `daozhang` case still shows "0元". Products that are not exact, like 1.998, must still round up to 2.00. Anything with a fraction of a cent must always go up, never down. `BigDecimal.valueOf` depends on `Double.toString`, which for typed-in amounts and a parsed rate string gives the decimal the user meant.

The test should pin down the case that fails today. Setting the amount to 95 must show "手续费：0.57元". With the channel's fixed fee of 2 added, the received amount must read "92.43元". Right after that, the existing 333 case must still show "手续费：2.0元" and "329.00元", which proves the round-up on an inexact product still holds.